The home screen's cart badge test currently sets a per-user count on the start stub directly. It does not check that the badge reflects what is actually in the user's cart on the stub server. The test should drive the badge from real cart contents, so badge behaviour stays tied to the cart the app shows.

Today the test puts a number into stub.StartRoutes.cartLines for the first user: 3 to make the badge appear, then 0 to hide it. It calls activity.onResume() after each change and waits for the badge's visibility and text. That count is a value kept on the side, apart from any cart data. Since the stub server now holds the cart's lines per user in stub.CartRoutes, where the new cart screen and its tests read and add them, the badge test should use the same source. Otherwise the two could drift apart.

So I add three stub.CartRoutes.Line entries to stub.CartRoutes.lines(user) and expect the badge to read "3". Then I clear that list and expect the badge to be GONE. The start stub probably now counts these lines, so that needs a look. The test should pin that the count is the number of lines and that an empty cart hides the badge.